When the about screen offers an update ("更新提醒"), accepting the offer should download the new release and hand it to the system installer. Today the test only dismisses the dialog, so nothing checks that the APK is actually fetched, stored where the installer can read it, and launched. We need that path to work and to be covered, because a broken update flow leaves users stuck on old versions.

The AboutActivityTest case that triggers the update offer currently checks that the dialog shows with the title "更新提醒" and then just dismisses it. It goes on to re-enter the tab and expects the offer again, so it never runs the positive button. I want that case to press BUTTON_POSITIVE and then wait, through Host.await, for a started intent whose type is "application/vnd.android.package-archive". It should also read the file "app-1.0.apk" from the activity's external files Downloads directory and compare its content to "release 1.0". Checking both the install intent and the stored bytes ties the download to the hand-off. An intent alone could point at an empty or wrong file. The rest of the case stays as it is: after the install the offer should come back on the next visit to tab 3.

Handing the APK to the installer probably goes through a FileProvider content URI. That brings in a test-only problem. FileProvider keeps each authority's path strategy in a static cache, sCache. Each Robolectric test is a fresh app with fresh directories, so a stale entry would resolve paths against an old test's folders. The Providers helper, which creates the manifest's providers, should clear that cache by reflection before it creates them. The download and install code itself still needs a look to confirm the filename and directory match what the test expects.